The in-app article/web detail screen misbehaves in several ways. Links that point to a different site open inside the embedded page instead of the user's browser. The login token is handed to the page's script without quoting, so any token that is not a bare number breaks the call. Coming back to the screen after the login prompt retries token delivery even when the user is still logged out. A missing storage directory while saving can crash the screen. All four should be handled gracefully.

Right now `shouldOverrideUrlLoading` sends every http link back into the same WebView through `view.loadUrl(url)`, whatever its host. I want to compare the host of the clicked URL with the host of the activity's own `url` field. When they differ, I hand the link to the system with an ACTION_VIEW intent and return true. I wrap `startActivity` in a try/catch because there may be no app that can handle it. Same-host links keep loading in place. In `injectTokenOrLogin` the token is concatenated straight into `javascript:setToken(...)`. A string token becomes a bare identifier or a syntax error. Using `JSONObject.quote` makes it a proper JS string literal and escapes quotes and backslashes. I need to check that `org.json.JSONObject` and `Uri` are imported.

In the resume path, `waitingForLogin` currently triggers `getToken()` every time the screen comes back. The flag is never cleared there, so if the user backs out of login it probably keeps retrying. I clear the flag first and only call `getToken()` when `userManager.getToken()` is non-empty and `hasToken()` holds. In the save code, `rootDir` is only assigned in one branch, so it can still be null when the folder path is built. In that case I call `onSuccessful("")` and return, rather than dereferencing null. Tests should cover an external link opening outside the app, a same-host link staying inline, a token with quotes reaching `setToken` intact, resuming while still logged out not re-prompting, and a null root directory not crashing.